Scenes pick their next scene by passing bare numbers to close(), such as 1, 5, 7 or 8. Nobody can tell which number means main menu, about, settings or game without looking up the scene manager. That makes navigation easy to break when scenes change. Each transition should name its target scene.

In MenuSettings the about button calls close(5, true), while the back button and backPressed both call close(1, true). Elsewhere, 1 is the main intro, 8 the game, 7 settings, 2 welcome, 3 completed and 4 game over. These meanings live only in whatever dispatches on the code, probably ScenesManager, and I still need to check that mapping. A typo would compile and quietly send the player to the wrong screen. I'll give each code a named int constant in a holder in the scenes package, ScenesCodes, and import it wherever close() is called.

The constants have to keep the exact current values so that the dispatcher behaves the same. Changing close() to take an enum would be stricter, but it would also mean touching SScene and the manager's switch. So I'll keep the int signature and only name the values. That means updating every caller together: the intro scenes, the menus, PauseMenu, Hero and Game. A check should confirm each button still lands on the same screen, with settings going back to main and about going to about.